The avatar view no longer builds against the current engine models and image-loading helpers. It still uses the older accessor style for profiles, dialogs and chat settings, the old name of the shared encoded-cache builder and of the composite-avatar data source, and several image-hierarchy and controller calls whose names are unclear. It also cannot be subclassed, which screens that need a variant avatar now require. I want it to compile against today's APIs and to be extendable, while keeping its behaviour the same: which avatar or placeholder is drawn for users, emails, groups and chats, and which size bucket is picked.

Today the view resolves a dialog or member to something to draw. A user, email or group peer is looked up in the profiles and shown directly. A chat shows its own avatar if it has one. Failing that, it shows up to four active members' avatars as a composite, and otherwise an empty request with the multi-user placeholder. The lookups go through getter calls such as getUsers(), getChatSettings(), hasAvatar() and getMembersActive(), or through an items map for the cached-only variant. Image setup calls hierarchy.a, hierarchy.b, hierarchy.c and builder.b, names that say nothing about what they set.

The model classes now expose these as Kotlin properties. Profiles have users, emails and groups. A dialog has chatSettings. Chat settings have hasAvatar, avatar, hasActiveMembers and membersActive. The cached-only lookups read through cached instead of items. So I switch every access to the property form. Each branch and its fallback stays exactly where it is: a missing profile still yields null and the placeholder, and unknown member types still fall through to the empty case. I also replace the unclear calls with the named setters: fadeDuration, setImageRequest, setPlaceholderImage and setFailureImage. They must do what the old calls did, so I will check each one against the order and intent in the surrounding code. The request is cleared first, then the supplier. Placeholder and failure image are set together, and only when the placeholder instance changes.

The encoded-cache builder becomes a property, encodedCache, and the composite supplier now calls ChatAvatarsDataSource.createDataSource with the same URLs, view size and divider size. In the single-image request I qualify the postprocessor as Companion.scaleType. The view probably inherits a scaleType property of its own, and the bare name is ambiguous now. I want the postprocessor, not the view's scale type. Another approach would be to rename the companion member, but qualifying the call site leaves other users of that name alone.

The placeholder buckets need care. Screen.density() probably returns a float, so viewSize divided by it is not an Int, and the `when` over integer ranges no longer matches as intended. I convert the result with toInt() in both placeholder functions. That truncates, so a fractional dp such as 28.5 now lands in the same bucket as 28. I think that is acceptable, since the buckets overlap and the first listed range wins anyway, as the comment notes. An exact 28 dp still picks the 28 drawable, and the 96 px at density 2 example still gives 48 dp and placeholder_user_48.

Making the class open is the only API widening. The constructor stays @JvmOverloads with the same parameters. Subclasses inherit behaviour but cannot reach private state such as controllerBuilder or placeholder, and I leave it that way. Other callers of the old accessors, like the policy and invite code, are moving to the new model API as well. I still need to check that nothing else depends on the removed getter names.

A test should pin down four things. It should check the bucket choice at the boundaries: exactly 24, 28 and 48 dp, and a fractional density. It should check that a chat with an avatar shows a single request. It should check that a chat without one composes at most four tiles, in order, with null or email members drawn as placeholder tiles. Finally, it should check that an empty or null image list sets the empty request, and that the placeholder is applied only when a different drawable instance is passed.